The import-from-URI path that reads a profile's text still depends on a project-local stream helper and a view-model field name that the surrounding code is moving away from. It should read the stream's bytes with the standard Kotlin library and hand the decoded text to the view model's profile repository. Importing a profile from a file has to keep working without calling anything that is being renamed or removed.

Right now the continuation opens the stream for the URI and reads every byte with app.asn1.StreamUtils.readBytes. It decodes those bytes as UTF-8, closes the stream with the error attached if the read throws, and on success calls importProfile(null, content, $fileKey, null) on viewModel.repository. Other files are dropping or aliasing the StreamUtils name, and the view model's repository field is probably now called profileRepo, so this file has to follow both. kotlin.io.ByteStreamsKt.readBytes does the same job of reading an InputStream to the end and is already part of the runtime, so I use it instead of adding another local wrapper.

The UTF-8 decode, the closeSuppressed path and the Result.Failure handling stay as they are. I still need to check that profileRepo exists on the view model with the same importProfile signature. A test should import an empty file, a multi-byte UTF-8 file, and a stream that throws while being read.